LambdaObserverWrapper imports Function1, Intrinsics and an observer-function interface from packages called functions and runtime, not from the Kotlin runtime (kotlin.jvm.functions, kotlin.jvm.internal) that the other code uses. It should use the standard Kotlin types, so it links against the real runtime and compares equal to other function-backed observers.

Right now the wrapper implements Observer and a HasObserverFunction interface from a runtime package. Its equals accepts the other object only when that object is an Observer and also a HasObserverFunction, and then compares the wrapped functions with Intrinsics.areEqual. FunctionObserver and the other handlers are moving to kotlin.jvm.internal.FunctionAdapter and kotlin.jvm.functions. If this class stays on the runtime types, an instanceof check against FunctionAdapter probably fails across the two. Two observers wrapping the same function would then not be equal, and removing an observer from LiveData could miss.

I switch the three imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and kotlin.jvm.internal.Intrinsics. I change the implements clause and the instanceof check and cast in equals to match, and I keep the equality logic the same. I still need to check that getFunction matches the method FunctionAdapter declares. FunctionObserver calls it a(), so the accessor names may differ. A test should check that two wrappers around one function are equal and have the same hash, and that a non-Observer is never equal.